Release of the audio sampler and the reported level both need fixing. release() can free the recorder while the background level thread is still reading from it, so the test has to sleep before checking that the thread is gone. The level reads about 3 dB too high because it is not the true RMS of the samples. Level updates also are not reliably mutually exclusive. I want release() to return only once the sampler is no longer using the recorder, and the level to be correct dBFS.

Today AudioSampler synchronizes on the `level` field, a boxed Double that LevelThread reassigns on every update. Each thread may lock a different object, so there is no mutual exclusion. I'll lock on the sampler instance in both getLevel and LevelThread. release() calls stop() and then recorder.release() at once. The thread was started without keeping a reference, so nothing waits for its loop to end, and it can touch a released recorder. I'll keep the thread in a field when start() creates it and join it in release() after stop(). Releasing the recorder goes after the join. If the join is interrupted I'll print the trace and still release. A timed join or a volatile flag would be options, but a plain join is enough because stop() already ends the loop.

Separately, LevelThread divides the sum of squares by read / 2, which inflates the RMS by sqrt(2). Dividing by read gives the true RMS. The test constant has to follow: a half-scale sine should read 20·log10(0.5/√2). The release test should drop its sleep and expect zero level threads right after release().